The live cricket score notification service has tests for starting and stopping, but nothing checks the "dismissCricket" broadcast. A plain broadcast should leave the service running. One carrying the dismiss extra should stop it, so the notification goes before the next score can bring it back.

Today the notification test starts NotificationCricketService with a STARTFOREGROUND intent and checks that a stop intent makes it stop itself. The dismiss path works differently. It goes through a receiver for the "dismissCricket" action, which probably sits in the service and is registered when the service starts. That receiver should only take the notification down when the broadcast says so. I need to read the receiver to confirm which extra it checks and that it calls stopSelf, not just cancelling the notification. If it only cancels, the next score would put the notification back up.

I will start the service the same way the existing test does. Then I send the bare action, idle the main looper so the broadcast is delivered, and assert that isStoppedBySelf is still false. Next I send the action again with the dismiss extra set to true and assert that the service has stopped itself. Checking both cases makes sure a stray broadcast without the flag cannot kill live updates. The flag's key should come from AppConstants so the test and the sender share one name.